When a movie or episode check-in succeeds, the watching window's end time is computed from the runtime using a bare 60000L multiplier to convert minutes to milliseconds. That literal is easy to misread or mistype. The conversion should be stated in a self-explanatory way, with identical results.

In MovieTaskScheduler, a successful checkIn.movie sets the movie as watching. It passes now as the start and now + runtime(movieId) * 60000L as the end. The episode path in CheckIn does the same from the response's watchedAt timestamp. Both treat runtime as minutes, but the magic number hides that, and a wrong digit count would silently skew when watching expires. I'll use the platform's DateUtils.MINUTE_IN_MILLIS instead of adding our own constant. It is already available and it reads as the unit conversion it is.

MINUTE_IN_MILLIS is a long equal to 60000, so the multiplication stays in long arithmetic. There is no int overflow, and no result changes. Both call sites need the DateUtils import and a line rewrap. A test could stub a known runtime, trigger a check-in, and assert that the end time equals start plus runtime times sixty thousand milliseconds.